The guide components implement the Component interface through four methods with unreadable single-character names. These give the x and y offsets, the fit position and the anchor of each guide overlay. Nobody can tell which value is which without tracing the interface. The methods should carry descriptive names so that guide implementations can be read and changed safely.

GuideMainWalk2 overrides four Component members named ݞ, ร, ᇸ and ዸ. The doc comment says the first two scale with screen density, which is why they go through DisplayUtil.dpToPx (2.0f and 16.0f). The last two return the raw values 32 and 4. GuideMainWalk3 follows the same shape with 0, -62, 16 and 3. The names say nothing, so a reader has to guess which number is an offset and which is a placement constant. I'll rename them to getXOffset, getYOffset, getFitPosition and getAnchor, and keep every return value as it is. It is a pure rename, so behaviour should not change.

The interface declaration has to be renamed at the same moment. Every other implementer and every caller has to follow, probably in the guide-building code that reads these values. Otherwise an `override` will fail to compile, or a stale call will remain. I still need to search the project for any remaining uses of the old names, including any reflection or keep rules. A test, or at least a build, should confirm that each guide still returns the same four values from the new getters.